The glucose record DAO's queries name a table and columns (glucose_record, hw_identifier, measured_at) that do not match the stored glucose record schema. The other record DAOs have the same drift. The listing, duplicate check, last-record-time lookup and table wipe should work against the real table again, so that readings can be stored, deduplicated and synced per user and device.

Today every query in GlucoseRecordDAO reads from glucose_record, and all but emptyDb use hw_identifier and measured_at. The schema I have to match is probably the entity's default naming: table GlucoseRecord, with columns user_id, hwid and time. So these queries don't line up with anything Room knows about, and Room's compile-time query check should reject them. I could instead rename the entity's table and columns to the snake_case names. That would change the on-disk schema and need a migration for installed databases. Pointing the queries at the names the schema already uses is less risky, and it matches what I'm doing in BodyTemperatureRecordDAO and AlarmPendingRequestDAO.

The behaviour of each query stays the same: the listing returns rows for one user and hwid, newest time first. isExists keeps COUNT(id) > 0, so it always emits true or false. getLastRecordTime keeps LIMIT 1, and its Single still fails when there are no rows. emptyDb still wipes every user's rows and blocks. The REPLACE insert is untouched. A Room in-memory test should insert a few records across users and devices, then check the ordering, isExists for a matching and a non-matching time, the last time, the error on an empty result, and that emptyDb clears everything. I still need to check the entity's actual names.